The restart chat screen can misbehave after its view is destroyed and recreated, for example when navigating away and back while the fragment instance survives. List updates keep arriving for views that no longer exist. Each new view also adds another auto-scroll callback that is never removed, so old callbacks act on stale bindings. The screen should drive only its current view, with nothing left over from a destroyed one.

Right now onCreateView registers an anonymous RecyclerView.AdapterDataObserver on the adapter. On each insertion it calls smoothScrollBy with binding.recyclerView.bottom. It is never unregistered. The adapter appears to be a fragment-level property, so it probably outlives the view. Each view recreation then stacks another observer, and the old ones still touch binding. The chatBotState collection is also launched on the fragment's lifecycleScope. It keeps submitting lists after onDestroyView and starts a duplicate collector every time the view is rebuilt.

I'll move the observer into a property, scrollObserver, so the same instance can be registered in onCreateView and unregistered in onDestroyView before calling super. I'll also launch the collector from viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Recreating the adapter per view would also work, but that is a larger change to how it is held, so I'd rather not. Whether binding is nulled elsewhere still needs a look, since the unregister has to run while the adapter is still reachable. A test should recreate the view and check that one insertion triggers exactly one scroll and one active collector.